The bills screen's receipt for a successful fine payment is not checked for its money fields. A paid fine should show the fine's own price as the sum, the commission as a separate line, and a total that adds the commission to the price. A test should guard this so users see correct amounts on their receipts.

The BillsActivity test builds a SUCCEEDED payment for fine 5001 through ALFA. It asserts the full name, the receipt number and the visible stamp, then moves on to PDF generation. It never sets a fee on the payment, and it never looks at the price, commission or total views. So the receipt's amounts could be wrong, for example by leaving the commission out of the total, and nothing would catch it. I give the payment a feeInCents of 34700 so the commission is non-zero and easy to tell apart from the price.

The test should pin three things down. The price view reads "Сумма: 13 890 ₸", which is the fine's own price and not the amount charged. The paymentCommission view reads "Комиссия: 347 ₸", the fee converted from cents. The priceTotal view reads "14237", the price plus the commission, shown as a bare number. If the receipt code does not yet compute or format these this way, it needs a look so that the test passes.